The Robolectric platform tests repeat the same long boilerplate in every class. To read a label they cast a view to TextView and call getText().toString(). To check which activity was launched they pull the next started intent through shadowOf and compare class names. Some tests even borrow static helpers from other test classes. This noise hides what each test actually checks. The shared test base should offer short, uniform ways to do these things, so each test reads as a plain statement of expected behaviour.

In this update test, the dialog's version name and content are read by casting findViewById results to TextView and calling getText().toString(). The install intent is fetched with shadowOf(application).getNextStartedActivity(). The same patterns appear in OrganSecurityTest, PushedWarningTest and PushTest. Those tests also call Screens.tap and Screens.texts with a decor view, loop the main Looper by hand, and even reach into AccountTest.fromDrawer. The duplication sits in each test class, so the fix belongs in PlatformTestBase, which every one of them already extends. I'm adding helpers there: a text lookup that takes a dialog or an activity plus an id, a started(...) that returns the next started intent, and an overload that also checks the target class. The other classes would also need page, barred, idle, tap, awaitStarted and fromDrawer, so those belong in the base too.

This file only needs text(update, id) for the two TextViews and started(app) for the install intent, after which the TextView import goes. I keep the waitUntil on peekNextStartedActivity before started(), because the download service works asynchronously and started() should not block or poll. The helpers have to keep the old failure behaviour. A missing view or a missing intent should still fail the test clearly rather than pass quietly. The test should still pin down the exact version text, the content string with its newline, and the install action, type and apk file name.